The download records store their state as bare numbers: 0 when a record is inserted and 1 when it is marked finished. Reading a record back also checks against a literal 1. The write and read paths should use the project's existing named download-state values, so they cannot drift apart and the meaning is clear to readers.

Right now the insert path puts a literal 0 into `_state`, and the update-to-downloaded path puts a literal 1. `convertCursorToInfo` treats a record as finished, and turns it into a `ResItem.TYPE_LOCAL_VIDEO`, only when the stored value equals 1. The link between these three places rests on a comment and on matching numbers by hand. `DownloadInfo` already defines `INFO_TYPE_DOWNLOADING` and `INFO_TYPE_DOWNLOADED`. Using those in all three places keeps writer and reader tied to one definition. I prefer that over adding private constants in this class, which would repeat the same state model twice.

The key risk is the stored data. Rows already on devices hold 0 and 1. I still need to confirm that `INFO_TYPE_DOWNLOADING` is 0 and `INFO_TYPE_DOWNLOADED` is 1. If they differ, old finished downloads would stop being recognised and a migration would be needed. The comment above the insert still quotes 0 and 1, so it probably needs a look too. A test should insert a record and check it reads back as not finished. It should then mark the record downloaded and check it reads back as a local video with its play path. It should also pin down that a raw stored 1 still counts as finished.